The token lookups in PelriMexApp crash when the context is null or when messege_token has no row for the token name, because the code indexes into a missing list. Both lookups should degrade gracefully: a missing token code should come back as null and a missing token type as an empty title, so inbox insertion keeps working.

getTokenCode and getTokenType both start with lst set to null and only run the select when the context is non-null. Afterwards they do lst.get(0)[0] unconditionally. That throws a NullPointerException when the context is null, and an IndexOutOfBoundsException when no row matches. The doc comment on getTokenCode even says a matching row is expected, so the crash is written into its contract. I want to guard both reads with a null-or-empty check rather than try/catch. The check is cheap and says exactly which cases are being handled.

The two fallbacks differ on purpose. TokenCode becomes null, which callers can test for, though I should check how its readers handle null. getTokenType feeds insertinboxData as the message title, so an empty string is better there than null in a title. I'll update both doc comments to match. Tests should cover three cases: null context, no matching row, and a normal row still returning the first column of the first row.